MainPagerAdapter currently extends a class referred to only as `r` from an unclear `android.support.v4.a` package, which is hard to read and does not fit the rest of the code. The launcher screen needs a plainly named fragment pager adapter to page between its sections.

Right now MainPagerAdapter extends `r`, imported from `android.support.v4.a`. Nothing in the name tells a reader what the superclass is. The class clearly behaves like a fragment pager adapter, though: it works with Fragment and FragmentManager, and it hands out fragments by position through getItem, with a count that has to match the cases there. The new MainActivity passes it to ViewPager.setAdapter with getSupportFragmentManager(), so it has to be a real support-library PagerAdapter.

I'll make it extend android.support.v4.app.FragmentPagerAdapter directly. That also keeps it consistent with the Fragment and FragmentManager imports it already uses from `android.support.v4.app`. I'll choose FragmentPagerAdapter over the state-saving variant because there are only a handful of fixed pages, and keeping them in memory is fine. The constructor, getItem and getCount stay as they are.

The manifest and the activity_main layout with its viewPager id probably need a look, since other files are changing too. A test should launch MainActivity and swipe through every page, checking that no position below the count returns a null fragment.